In the subscribed-articles list, the recommended-institutions strip is placed into the same list object the caller passed in, so the caller's own article list ends up holding a non-article entry. The strip should appear only on screen, at its slot in the list. Articles must keep their order, the caller's data must stay untouched, and tapping an article must still open that article.

Right now `SubscribedArticlesAdapter.setNewData` passes the caller's list straight to the base adapter and then calls `placeRecommendAD()`. That call probably inserts the strip entry into the adapter's data. Because that data is the caller's list, the strip leaks back into whatever built it, most likely the presenter that merges the subscribed and unsubscribed articles. Any later merge or reuse of that list would then carry a fake article. I could rework `placeRecommendAD` so it never touches the data, but it likely works on positions in that list. The smaller fix is to hand the base adapter its own copy with `data?.toMutableList()`. The null case stays null.

The existing article-list test never stubs `searchSubscribedOrg`, so the strip never appears and this path goes untested. I'll have the test return one org, "Nova Fund", and wait until its name is on screen. The article titles should still read S1, U1, U2, S2, U3, U4, U5. With the strip at position 2, S2 moves to adapter position 4. Tapping that row must request details for S2, which shows the strip is not counted as an article row.